The view binders for the adapter view holders cast the result of finder.castView to the field's type by hand, for example (TextView) or (LinearLayout), and in some places they also cast findRequiredView to (View). These casts add nothing, because castView already returns the type that is assigned to it. They are noise, and they also tie every line to a type name that has to be kept in step with the field. The binding code should drop these explicit casts, and binding behaviour should stay exactly as it is.

In this binder, bind looks up each view with findRequiredView and then assigns it to a typed field through castView. Every assignment carries its own (TextView) or (LinearLayout) prefix. castView probably returns a generic type that Java infers from the assignment target, so the explicit cast is redundant. findRequiredView already returns View, so the (View) casts in some sibling binders are redundant for the same reason. The lookup-and-check behaviour is not what bothers me, since it already throws a named error for a missing id or a wrong type. The problem is the duplicated type names, which have to be edited by hand whenever a field's type changes.

The fix is to delete the cast prefixes and leave the calls, ids and field-name messages as they are. In this holder that covers tvTime, llClick, tvTitle, tvCont, llFollow, tvHint and llHint. I am not changing the declared types of the fields, and I am not replacing castView with plain findViewById. Either change would weaken the type check that castView does and would alter the error reporting. Fields declared as plain View, such as vHx or vJg in other holders, already need no castView call and stay as direct assignments.

The same cleanup applies across the other $$ViewBinder classes in the app, so it should be done consistently in all of them. Before I rely on the cast-free form, I still need to confirm that the project's ButterKnife Finder.castView really has a generic return type. If it returns View, these assignments will not compile. A compile check is the main safeguard. Beyond that, a test could bind a holder against a layout with a mismatched view type and assert that it still fails with an error that names the field.